The callback in PushSdkSelectUtils that receives the negotiated push app names its Context parameter `context1`. That reads badly beside the outer `context` it shadows, and it is easy to confuse the two. The parameter should get a clear, descriptive name, with no change in behaviour.

Inside the anonymous ResponseCallback passed to negotiatePushApp, the callback method takes a Context named `context1`. It logs the negotiated pushApp and dualChannel, sets QOnePushClient's dual-channel flag, and forwards `context1` to PushTaskManager.startPush. The name only exists to avoid clashing with the enclosing `context`. A reader could wonder whether the outer or inner context reaches startPush, or simply mistype one for the other. Renaming it to `callbackContext` makes clear that startPush gets the context the callback delivers. I am deliberately not swapping in the outer `context`, because the callback's own argument is what the current code uses.

This is a pure rename of a local parameter in an anonymous class. The interface signature stays the same and no callers are touched, so nothing else needs to change. The parameter declaration and its single use inside the method body must be updated together. No new test is needed beyond checking that it compiles and startPush still receives the callback's context.